The ThemeSetter method `setTextStyle` is misleadingly named. It does not set a text style. Call sites pass a drawable padding plus left, top, right and bottom drawable resources. The name should say what the method does so callers stop misreading it, and every implementation and caller needs to follow.

At call sites, `setTextStyle` puts compound drawables around a TextView with a padding between them and the text. PkBarView puts a vote icon left of the title with 4 dp, and ReaderDetailCompView passes all zeros to clear icons on a reused view. The name suggests typeface or appearance, so readers misjudge what a call does. The parameter names also drift. ThemeSetter uses resId and attr1–attr4, and ThemeManager2 here uses backgroundDrawableRes and the color-sounding ltColorRes, midColorRes, rbColorRes and captionColorRes. Even so, callers reaching it pass a padding and drawables, as FollowLoadingHolder and CommonStateView do. I leave those parameter names alone for now and rename only the method.

This is a pure rename with no behavior change. ThemeSetter, the Java and Kotlin ThemeManager implementations, ThemeManager2's forwarding to themeDelegate, and every caller must move together, or the build breaks on the missing override. That includes callers going through `Common.getInstance()`. I keep no deprecated alias, because the interface is internal. The compiler is the real test. A quick check that an all-zeros call still clears drawables would confirm nothing shifted.